Sharing files into the app can crash. This happens when a content provider returns an empty cursor, or a cursor without display-name or size columns, for a shared URI. The attachment should still be added, with an empty file name and zero size in those cases, instead of the forwarding failing.

Right now ActionForwarder queries each shared URI and calls moveToFirst without checking its result. It then reads DISPLAY_NAME and SIZE whenever getColumnIndex returned a non-null value. That misses two real cases. First, getColumnIndex returns -1 when a provider lacks the column. Second, an empty cursor leaves the position before the first row. In both cases getString or getLong throws, so forwarding the share fails.

I'll keep moveToFirst's boolean result as hasRow. Each read will be guarded on hasRow plus the index being non-null and non-negative, falling back to "" and 0L. I'm choosing this over getColumnIndexOrThrow, because throwing is exactly what I want to avoid, and partial metadata is still useful. The existing null-cursor handling through safe calls is left as it is. A test should cover an empty cursor, a cursor missing each column, and a normal cursor returning the real name and size.